The DI subcomponent factories and interfaces are typed against Z5.b_2 and Z5.a_2, whose names say nothing. Readers and tooling cannot see that these are Dagger Android injectors and their factories. The type names should make that plain across all factories.

FilterDetailsDialogSubcomponentFactory's create casts its argument to FilterDetailsDialog. A wrong type throws ClassCastException and null throws NullPointerException. It then returns a subcomponent whose declared return type is Z5.b_2. The subcomponent interfaces, such as the activity and fragment ones under ActivityBuilder and subModules, extend Z5.b_2, and their nested Factory extends Z5.a_2. The shape is inject(Object) plus a factory with create(Object), which is clearly dagger.android's AndroidInjector and AndroidInjector.Factory. The Z5 names are unclear and hide that. I'll import dagger.android.AndroidInjector and declare create as returning AndroidInjector. The cast and the returned instance stay as they are.

This has to land together everywhere. The interfaces need to extend AndroidInjector and AndroidInjector.Factory in the same change, or the overrides stop matching their supertypes. The remaining factories still need a look for leftover Z5 references. A compile of the whole DI graph is the real check. A test should confirm that create still rejects a null or non-FilterDetailsDialog argument and returns an injector.